When a module opens the create-meeting page with a create callback and the user starts the meeting from that page, the callback never hears anything. It only works for meetings that are created straight away. The calling module should receive the new meeting's conference id once the meeting is started from the page, and not before, so it can track the meeting either way.

Today `showRunningFromPreCreate` in `TeleVideoConfActivity` only logs the created title and finishes. The create intent's `createCallback` is never called on this path. A meeting created straight away probably tells the callback once joined, which is why the two entry points behave differently. The fix belongs in `showRunningFromPreCreate`. There I read the `CreateConfIntent` back from the `EXTRA_CREATE_INTENT` extra and find the session through the `ConfSessionFragment` at `android.R.id.content`. I then send `session.getConfId()` wrapped in an `IpcResult`, and only then call finish. I guard against a missing intent, a missing callback, or no session fragment. A `RemoteException` means the caller's process is gone, so I log it rather than crash.

The test goes through `navToCreateMoziConf` with a title and an adapter callback that records values. It opens the page and asserts nothing has been heard yet. After tapping start it asserts the recorded list is exactly one element, the active session's conf id. It also checks that the room found by `roomCode` carries the title "Sprint review".